TokenUpdateTask, the coroutine that registers a new messaging token with the portal and stores it once the portal accepts it, cannot be launched from a coroutine scope the way other suspend blocks are. It should be startable that way so the token registration actually runs.

Today TokenUpdateTask extends SuspendLambda and holds url, settings, token and analytics, but it does not implement the two-argument function interface. That interface is what a launcher expects of a suspend block: it calls the block with the scope and a continuation. So nothing can hand this task to a launch call as its body. The class already appears to have a create(Continuation, CoroutineScope) override and invokeSuspend. What is missing is the entry point that ties them together.

I'll make the class implement Function2 and add invoke(obj, obj2). It casts obj2 to Continuation and obj to CoroutineScope and passes them to create. It then runs invokeSuspend on the fresh instance with UnitValue.INSTANCE. The order of arguments matters: invoke receives the scope first, while create takes the continuation first. A test should check that invoking the task with a scope and a continuation reaches invokeSuspend on a new instance and returns its result. Call sites that should launch it probably need a look.